The after-sale request screen works, but the code is hard to read. Method, variable and parameter names mislead. A method named like a getter actually binds the item list to the view. Dialog views still carry a "receipts" name that belongs to some other screen. Adapter rows call their bean "person". There are also redundant casts on parsed JSON and one-use temporaries. Please tidy this screen, and its sibling screens, so names say what things do. The screen must behave exactly as it does today: same dialogs, same event on a successful apply, same error handling.

This activity loads an after-sale form, parses the response into a `BaseResponse<AfterOpenBean>` and passes the data to `setData`. That method stores `listBeans`, fills the order time, builds the cause dialog and the way dialog, and then calls `getListData`. Despite its name, `getListData` fetches nothing. It configures `recycler_after` and binds an `AfterHolder` to the list already held in `listBeans`. The javadoc on `setData` repeats the misleading name. Anyone reading the call sequence would expect a second network request where there is none. So the main need is to rename it to say that it shows the item list. The comment has to follow the new name, because it states the ordering rule: `listBeans` must be set before the list is bound.

The casts around `GsonUtil.Json2JavaType` are noise. In the balance-record screen the same helper already returns its value into a `BaseResponse<BalanceRecordBean>` with no cast, so the method is probably generic and infers its return type from the assignment. The explicit `(BaseResponse)` and `(BaseResponse<AfterOpenBean>)` casts therefore add nothing. At runtime the erased types are the same, so a malformed payload fails in the same place it does today. In `getData` it is still caught by the surrounding try and only logged. In the `aftermarketApply` success branch there is no try, and that stays unchanged. I could keep the casts for symmetry with older code, but tidying means making every call site look like the one that is already clean.

A few temporaries exist only to be used once: the `MyEventEntity` built before posting, and the `Gson` instance built before `toJson`. Inlining them keeps the order of effects the same. The dialog is shown, event 111 is posted, and then `finish()` runs. The JSON string of `merchBeans` is returned as before. I am not touching anything that holds state. `cause` is still rebuilt from scratch on confirm, and the way dialog's positive button stays a no-op.

The names inside the dialog builders come from elsewhere. `receiptsView` has nothing to do with receipts here; it is just the inflated content view handed to the builder. In `CauseAdapter.convert` and `TypeAdapter.convert`, the bean parameter is called `person`, which suggests a contact list. I'll name them for what they are: a content view, a cause bean and a way bean. The cause bean is captured by the checkbox click listener, so it must stay `final`. The checked state is still reset from the bean on every bind, because rows are recycled.

The other screens need the same treatment so the codebase stays consistent. The detail screen has its own `getImgData` and `getListData` that only bind views. The reports screen has `getList`. The login screen has a `Type` temporary, a cast, and opaque names such as `trim1`, `trim2` and `s`. The balance screen has `i`, `i1`, `i2` in `onDateSet` and `s` in `onResponse`. Any `java.lang.reflect.Type` import that becomes unused should go. Every call site of a renamed method must be updated, and I still need to check that nothing outside these classes calls the old names. They are private, so that should hold.

Since this is meant to change no behaviour, a test should pin down what users see. After a load, `setData` fills the time field, builds both dialogs and binds the recycler with the parsed list. A successful `aftermarketApply` shows the message, posts a `MyEventEntity` with type 111 and finishes the activity. Tapping a cause checkbox flips that bean's `isClick`. The merch JSON string is identical for the same input. A malformed response in `getData` should still be swallowed without crashing.